The setter methods in the preferences class are named like boolean queries (is_contact_sync, is_alldata_sync_success, chk_update_server_time), though they write values. This makes call sites misleading. They should be renamed to read clearly as store operations, with every caller updated to match.

In the preferences class, methods such as is_contact_sync(int), is_contact_sync_success(int), is_group_sync_success(int) and is_alldata_sync_success(int) each open an editor, put an int under a key such as CONTACT_SYNC and commit. chk_update_server_time(long) does the same with a long. The names suggest reads. In Signin, a line like prefrence.is_contact_sync(1) looks like a check, when it actually records that a contact sync is pending. I am renaming them to store_contact_sync, store_contact_sync_success, store_group_sync_success, store_alldata_sync_success and store_update_servertime. That matches the existing store_con_fetch naming, and it seems better than bolting on new setters next to misleading ones. The bodies stay the same, so the stored keys and values are unchanged.

Callers have to move with the rename. That includes the three branches in Signin and the calls in Fetch_contact_from_server that reset the flag to 0 or set the all-data flag to 2. Other callers in the project probably need updating too, and the compiler will flag any I miss. No test is needed beyond checking that the build succeeds and that the stored values stay the same.